CommentNavigator still imports WorkManagerProvider from the notification work package and reads `ocularContext.json` and `provider.workManager` as bare fields. The provider now lives in the background-job scheduler package, and both classes expose these values through getters. CommentNavigator needs to build against them again and keep scheduling the thread-visit work exactly as before.

Right now the navigator imports `app.notification.work.WorkManagerProvider`. When it schedules the visit job, it builds a `values` map holding `ocular_context`, `event_date` and `thread_id`. It reads `ocularContext.json` and `provider.workManager` directly, then enqueues a request that needs a connected network and uses an exponential backoff of 30 minutes. The provider has moved to `app.backgroundjob.scheduler`, and these values are now reached through `getJson()` and `getWorkManager()`. So the old import and the direct field reads are the problem. The fields are probably no longer public, or are now properties.

I'll point the import at the new package and switch both reads to the getters. Making the fields public again would undo the encapsulation those classes chose, so I won't do that. The constraints, the keys in the map, the input data and the backoff all stay the same. Any other class that imports the provider from its old package still needs a look. A test should check that the enqueued request still carries the same three input values, the network constraint and the backoff settings.